On the circle post screen, tapping the picture button when the album permission is not yet held shows the system prompt, but granting it does nothing: the picker never opens and the user has to tap again. Separately, when an image upload yields nothing (no file after compression, or no result from the server), the loading indicator never goes away, or the editor inserts whatever picture was last in the list. Once permission is granted, the picker should open, and a failed upload should just end the loading. The news add screen needs the same treatment.

Right now the picture click in `GQCircleReleaseActivity` checks `READ_EXTERNAL_STORAGE` and, if it is missing, calls `EasyPermissions.requestPermissions` with request code 8257. The comment there says a grant is picked up in `onActivityResult`. A permission result doesn't arrive there, though, and the activity doesn't implement `EasyPermissions.PermissionCallbacks`. So after the user grants access, nothing reacts. The flow simply stops.

My fix is to implement `PermissionCallbacks` on the activity. In `onPermissionsGranted`, for request code 8257, I call `onClick(mIvPic)` again. I prefer re-running the click over opening the picker directly because the click path repeats the image-count check, so the limit of three images is still enforced in one place. `onPermissionsDenied` can stay empty, since the user just doesn't get a picker. This only works if `onRequestPermissionsResult` is forwarded to `EasyPermissions`. That is probably done in `BaseActivity`, but I need to check it. The comment on the click also has to be rewritten to describe the real path.

The upload thread has two problems. If the file is null or missing, it sends no message at all, so `endLoading` never runs. If the file exists but the parsed bean is null, it still sends -1. The handler then inserts `mImageBeen.get(mImageBeen.size() - 1)`, which is either a stale earlier image or an index error when the list is empty. I'll send -1 only right after a URL is actually added and return there. Every other path falls through to a new -2 message, which the handler treats as "end loading, insert nothing". The handler's doc comment needs to describe -2, and the `uploadFile` comment should say that nothing is uploaded rather than that nothing happens.

`GQNewsAddActivity` has the same shapes. Its permission comment also points at `onActivityResult`. Its upload thread returns silently on a missing file and sends nothing when no beans come back, so it gets the same -2 handling. While I'm there, its send path calls `Collections.reverse(mImageBeen)` in place. That flips the stored list on every send and changes which image later inserts pick, so it should reverse a copy instead.

Tests should pin down the permission flow on both screens. Click the picture button, grant the permission through the shadow application, then deliver `onRequestPermissionsResult` with code 8257 and `PERMISSION_GRANTED`. Then assert that the next started activity is `MultiImageSelectorActivity`. This proves the grant reopens the picker and does not leave the user stuck. The existing three-picture upload test should keep passing on top of that.